On the `User` model, whether an account has a password is read through a method call, `hasPassword()`. The other fields callers use, such as `avatar`, `pushToken` and `profile`, are plain properties. Password presence should be read the same way, as a read-only property, so the model reads consistently. The profile-edit behaviour must not change.

`ProfileEditActivity` asks `user.hasPassword()` in two places. The first decides whether the forgot-password link and the new-password layout are visible. The second decides whether to set `err_wrong_password` on the password layout when a new password is typed but the current one is empty. `SaveProfileRequest` also calls it when deciding whether to add the old "password" field. Everything else on `User` is reached as a property, so this one call stands out.

I'll turn it into a `hasPassword` property on `User` rather than keep both forms, and the `User` change itself still needs doing. Every caller then has to drop the parentheses. Those are the two uses in the activity and the one in `SaveProfileRequest`, and there are probably others I should search for, including any Java callers, which would see a getter instead. The logic must stay identical: the property returns exactly what the method did. Tests should pin that the password fields are visible only when the user has a password. They should also cover the wrong-password error for empty current-password input.